The base library's data binding mapper restates, line for line, the same no-op behaviour as the adapters' mapper: it binds no layouts and names only BR id 0 as "_all". That duplication can drift if one copy changes and the other doesn't. The mapper should keep exactly the same outward behaviour with that logic kept in one place.

Today DataBinderMapperImpl in com.base.library extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString gives "_all" for id 0 and null otherwise. Its doc comment says the library's layouts are inflated as plain views. It also says the adapters' mapper comes with it, through collectDependencies. Going by the task, the adapters' mapper in androidx.databinding.library.baseAdapters behaves the same way. I should confirm that before relying on it.

Rather than keep a second copy, I'll make this class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and drop the four overrides and the imports they used. I'll write the superclass with its fully qualified name because it has the same simple name as this class. I'll keep the collectDependencies override, so the adapters' mapper is still reported as a dependency. The two mappers may then be asked for the same lookups twice, which should be harmless since both return nothing. A test should check that getDataBinder returns null, getLayoutId returns 0, convertBrIdToString maps 0 to "_all" and returns null for other ids, and that collectDependencies still lists the adapters' mapper.